The AdMob network picks the wrong loader for several ad format codes. A unit configured as one format can be loaded as a different one: rewarded units may come back as banners, banners as rewarded ads, and so on. The format-0 branch does not even build a loader; it tries to build the app-open wrapper with arguments that class does not take. Each numeric format code should map to the loader for that same format, as defined by the config's format codes, so that configured units load and show as what they are.

Today `createAd` switches on `adUnit.format`. Code 0 builds `AdMobAppOpenAd`, code 1 a banner loader, code 2 `AppOpenAdLoader`, code 3 the collapsible banner loader, code 4 the native loader, code 6 the rewarded loader and code 8 the rewarded interstitial loader. Anything else gets an `UnsupportedAdLoader`. The format-0 branch cannot work. `AdMobAppOpenAd` is the shown-ad wrapper, and its constructor takes an `AppOpenAd`, an oid and an `AdUnit`, not an oid, unit and `AdUnitListener`. It also is not a loader. The other codes look shuffled against the format codes that the wrappers report. `AdMobAppOpenAd`, for instance, reports `adFormat` 2, and 2 already routes to the app-open loader.

So I want the branches to follow the codes of `com.kk.valtara.config.AdFormat`, the same numbers each wrapper reports. Under that reading, 0 and 2 both go to `AppOpenAdLoader`, 1 goes to `RewardedLoader`, 3 to `RewardedInterstitialLoader`, 4 stays native, 6 is the collapsible banner and 8 the plain banner. I still need to check the exact code values in `AdFormat` itself before relying on them. I could make the format-0 branch a separate wrapper path, but creation here has to yield a loader. Reusing `AppOpenAdLoader` keeps every branch uniform. Because every branch, including `else`, now returns a loader, the return type can become a non-null `AdLoader`. Reusing the loader drops the unused wrapper import. Callers that null-check the result probably still compile, but they are worth a look.

`supportedFormats` is built with an unclear `r_2.n` helper. Plain `listOf` with the same codes (2, 0, 1, 3, 4, 6, 8) says the same thing readably, and it lets the `app.util.iter.r_2` import go. The list and the `when` must stay in step. `loadAd` only checks the list, so codes 5 and 7 are still rejected there and would fall to `UnsupportedAdLoader` if they ever reached `createAd`.

A test should call `createAd` for each supported code and assert the concrete loader class for each one. That includes both 0 and 2 yielding `AppOpenAdLoader`, and 6 and 8 yielding the collapsible and standard banner loaders. Codes 5, 7 and an out-of-range value should give `UnsupportedAdLoader`. It should also pin down that every code in `supportedFormats` maps to a real loader rather than the fallback.